The Android side of the NIM React Native bridge has local variables with unclear, misspelled or misleading names. Examples are `NIMKey` in the app-key lookup, a bare `s` and `finalyFile` in the image-send path, and observer fields and JSON arrays in the observer module that say "message" when they hold recent contacts. The query-by-uuid check also has two branches that reject with the same message. I want these cleaned up so the code reads accurately and is easier to maintain. Behaviour must stay exactly the same for JS callers: same keys, same paths, same rejections, same events.

In `getNIMAppKey`, the local holding the key is named `NIMKey`. It starts with a capital, which reads like a constant or type, so I'll call it `appKey`. Every branch of the environment switch and the return keep their values. In the image-send method, the stripped path lives in `s`, and the chosen file is `finalyFile`, a misspelling. These become `path` and `finalFile`. I'm leaving the logic alone, including `substring(6)` on the `file://` prefix, the compression fallback to the original file when `compressedImage` is null or missing, and the arguments to `createImageMessage`. This is a rename, not a behaviour fix.

The uuid lookup checks `messageList == null` in one branch and then the empty or null-first-element cases in an `else if`. Both branches call `promise.reject("queryMessageListByUuidBlock get a null list", "")` and return. Folding them into one condition joined with `||` changes nothing. Short-circuiting still guards `isEmpty()` and `get(0)` against a null list, and the reject code and message stay identical.

Other files get the same treatment. In the observer module, `messageObserver` actually observes recent contacts, so it becomes `recentContactObserver`. It has to be renamed both where it is assigned in `subscribeRecentContact` and in `invalidate`, where it is unregistered. If I miss one, the build breaks. The JSONArray locals named `messageJSONObject` become `messagesJSONArray` and `contactsJSONArray`. In the utils class I'm inlining the temporary JSONObject locals in the list serializers. The warning in the `JSONException` handler currently says "recentContactToJson Error!", which looks copied from the recent-contact serializer, so I'm changing it to "IMMessageToJson Error!". That is a log-text change only. Nothing observable to JS changes, so a test only needs to confirm the existing behaviour holds. The uuid query should reject for null, empty and null-first lists, image send should fall back to the uncompressed file, and recent-contact events should still be emitted and unsubscribed.